The repository class that builds onboarding and paywall data is hard to read. It has a misspelled local (`onboardVewConfig`), a loop variable named `i` that holds a product, and callback parameters named `success, data` whose second value is not data. Lists are called `cells4` and `cells5`, and the accept button's title is held in a generic `buttonTitle`. The price mapping reads the same product data two different ways. I want these names to say what they hold and the builders to read plainly. Behaviour must stay exactly the same, so the paywall and onboarding flows are untouched.

Right now `getOnboardData` fetches the view config into `onboardVewConfig`, which is a typo, and passes it as the last constructor argument. The product collection loop uses `for (i in iapProducts)`, which suggests an index although `i` is a product. In `iapProductDataToProductData`, `priceString` and `price` read `product.data?.price` and `product.data?.priceAmount`. The next fields (`currencyCode`, `daysFree`) read from a local `productData`. Mixing the two makes the reader wonder whether they can differ. Probably `productData` is just the unwrapped `product.data`, but I'll check its definition before relying on that.

The callback passed to `product.tryBuy` names its parameters `success, data` and forwards them straight to `onComplete`. The view model consumes the same pair, and there the caller reacts only when the first value is true and the second is false. Calling the pair `isSuccess, isRestored` in both places makes that condition readable. The view model is being renamed alongside, so the naming matches from the repository through to the view model. This is a lambda parameter rename only, so the call signature does not change.

In `getOnboardViewConfig`, the variable holding `onb_buttonAccept` is `buttonTitle`, next to `mainButtonTitle`. That makes it easy to wire the wrong one into `buttonText`. I'll call it `buttonAcceptTitle` so it matches the `buttonAcceptText` argument it feeds. In `getPaywallViewConfig`, `cells4` and `cells5` hold the `product*_text` and `product*_price_text` strings. They go into the `productsTexts` and `productsPriceTexts` named arguments, so giving the locals those same names is the obvious choice. Both builders also assign the result to `val data` and then `return data`. I'll return the constructor call directly, since nothing happens between the assignment and the return.

I could pull the `try { Color.parseColor(...) } catch` blocks into a helper, or restructure the null-returning field expressions, but that changes shape rather than names and widens the review. I'm keeping this to renames and removing redundant locals, so every value is computed and passed in the same order as before.

One edge case needs care: the `?: return null` expressions sit inside constructor arguments. Moving to a direct `return PaywallProductData(...)` is not involved there, but in the two view config builders the direct return must keep the same argument evaluation. It does, since the arguments are identical. For the price fields, switching from `product.data?.x` to `productData.x` changes behaviour only if `productData` can differ from `product.data`, which is why I'll confirm that first. Missing price text, amount or currency must still make the function return null, and a missing trial duration must still give `daysFree` of 0. Elsewhere, the other callers of `tryBuy` and of `purchaseAction` probably need a look so their parameter names agree too, though they would compile either way.

A test should pin down outputs, not names. A product with complete data should map to the same `PaywallProductData`, with `price` equal to the micros amount divided by 1,000,000. A product missing its price string, amount or currency should yield null. `getOnboardViewConfig` with remote texts present should put the `onb_buttonAccept` string in `buttonAcceptText` and `onb_button` in `buttonText`. `getPaywallViewConfig` should put the three product texts and three price texts in their matching fields. A purchase callback reporting success and not restored should still trigger the purchased handling in the view model.